AppInfoProvider is typed against the opaque names jq.z_2 and jq.z_2.a_2, and its getPackageInfoCompat import points to an old util package. Its abstract methods should declare the real OkHttp client and builder types, and the import should use the current package, so it compiles against the rest of the project.

Today createSession returns jq.z_2 and getConfig returns jq.z_2.a_2. Those names say nothing, and the rest of the codebase now works with OkHttpClient and OkHttpClient.Builder. DrmClientProvider.buildClient takes an OkHttpClient.Builder, for example, and EvnoRexApiClient builds its client through newBuilder() and build(). The getPackageInfoCompat helper is also imported from util. I need to confirm it now lives in app.util4 before pointing the import there.

I am changing only the declared types and that import. I will use fully qualified okhttp3 names in the signatures rather than adding an import, which keeps the edit minimal. The behaviour stays the same: the types just get their real names. Every subclass that overrides createSession or getConfig probably needs the same signature change. Any call sites that use the old short method names on the result, such as b() or a(), will need build() and addInterceptor() instead. There is nothing new to test. Compiling the whole project, including all subclasses, is the check, and the existing session-creation tests should still pass.